The captcha click handler in the forgot-password flow names its local for the last captcha send time `lastFetchTIme`. The name is misspelled and says "fetch" when it holds a send time. It should read clearly and match the register and forgot-password fragments, which share the same 60-second check. Behaviour must not change.

In ForgotCaptchaClickListener the else branch reads `fragment.loginHost.getCaptchaSendTime()`, or 0 when there is no host, into `lastFetchTIme`. It subtracts that from the current time and only proceeds when the delta is at least 60000 ms. The odd capital "I" and the word "fetch" both mislead, since the value comes from getCaptchaSendTime. I'll rename it to `lastSendTime` and leave the expression, the null fallback and the `>= 60000L` comparison exactly as they are.

The same pattern is copied into MobileForgotPasswordFragment and into two places in MobileRegisterFragment. I'll rename those too so a reader sees one name for one concept. While there, I'll give the register fragment's terse `m` a descriptive name. I'm choosing a plain rename over pulling the check into a shared helper, to keep this purely cosmetic. No new test is needed. The existing behaviour still holds: a click inside 60 s does nothing, and a missing host leaves the button enabled.